The assess pager misbehaves as a dashboard tab. Each time the tab is shown again, the weeks reload and the page jumps back to the first week, so the user loses the week they were viewing. When the pager marks the page as shown before its view exists, the weeks never load at all. The database receiver is also registered again every time the view is rebuilt. The page should load its weeks once when it first appears, keep the chosen week when it is shown again, and start fresh when its view is rebuilt.

Right now setUserVisibleHint always passes true to super, whatever its argument. It loads the weeks only when isVisible() is already true and the caller says the page is visible. The guard is meant to allow a single load, but _hasLoadedOnce is never set, so every visible call runs getWeekDataFromDB again and resets the pager to the first week. A pager that sets the hint before adding the fragment hits the isVisible() check while there is no view yet, so nothing loads. Nothing later catches up, because the view setup never looks at the hint. The receiver is registered in onCreateView but only unregistered in onDestroy, so a rebuilt view registers it a second time.

I'll pass the real value to super, because I now want to rely on getUserVisibleHint. At the end of the view setup, I'll load if the hint is true and nothing has loaded yet. I'll also set _hasLoadedOnce wherever a load happens, so hiding and showing the tab leaves the current week alone. I'll unregister in onDestroyView instead of onDestroy so it pairs with the registration in onCreateView. I'll also clear _hasLoadedOnce there, because a new view starts with an empty pager and has to load again. Moving everything into onResume is another option, but the hint is what the pager uses to say which page is shown, so I keep it.

The test helper should set the hint before adding the fragment, the way a pager does, and expect Week1. A new test should move to Week2, set the hint to false and then true, wait a moment, and check that Week2 is still shown. The reload case should get its fresh data from a newly shown fragment, not from toggling the hint again.